The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. These casts are redundant and raise redundant-cast warnings. I want them gone across all binding classes, with unchanged behaviour and a consistent style.

Each inflate overload here, the four-argument one with root and attachToRoot and the deprecated two-argument one that passes null and false, calls ViewDataBinding.inflateInternal with its layout, such as R.layout.activity_disconnected_tips_hp, and casts the result to ActivityDisconnectedTipsBinding. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the method's return type already fixes the type and the explicit cast adds nothing. Dropping it is a better fix than suppressing the warning, and it matches the other binding classes like FragmentStartBinding, SetBinding and HomeTitleBarBinding, which get the same cleanup.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check on return, so a layout that does not inflate to this binding type fails with ClassCastException just as before. The comment near the four-argument return still talks about "the cast" and needs a look so it stays accurate. A test should inflate through both overloads and check that the returned object is an ActivityDisconnectedTipsBinding, and the build should show no redundant-cast warnings for these classes.